The boolean passed through the record and log listing code is named inconsistently: `setMark` in one place, `refresh` in another. Both really mean "append rather than replace." The misleading names invite callers to pass the wrong value and clear or duplicate lists. The parameter should read consistently and say what it does.

Today `RecordPanel.setRecords(list, setMark)` forwards its flag to `recordList.addItems`. `LogPage.setItems(collection, refresh)` forwards to `LogPanel.addItems(collection, refresh)`. That method clears the existing items when the flag is false and otherwise keeps them, so true means append. Neither "setMark" nor "refresh" says that. "setMark" is especially confusing in `setRecords`, because the same method separately marks samples valid based on `shouldMarkRecords()`, which has nothing to do with this flag. "refresh" reads as if true would reload the list, the opposite of what happens.

I'm renaming the parameter to `append` throughout the chain and updating the `LogPanel.addItems` Javadoc to match. I'm not changing behavior, so I'm not inverting the flag or adding an enum. The null-list handling in `setRecords` stays as it is. Whatever `recordList` is also probably takes this flag and should get the same name. Callers don't need changes. A test could pin down that false clears prior items and true keeps them.